The coroutine lambda classes, FloatEffectLambda among them, declare their base class, callable interface and continuation types through short opaque names: i_2, p_2 and e_2. These names say nothing about what the types are, so a reader can't tell at a glance that the class is a two-argument suspend lambda. The code also doesn't match the standard Kotlin coroutine vocabulary that the rest of the project is moving toward. I want these classes to refer to the standard coroutine and function types by their real names, with no change in behaviour.

Today FloatEffectLambda extends i_2, implements p_2, and passes e_2 through its constructor, create, and the cast in invoke. Its shape is already that of a Kotlin suspend lambda. It calls super(2, cVar), it has a create(Object, continuation) that returns a fresh instance carrying $targetValue, $value$delegate and classId, and invoke casts its two arguments, calls create, then runs invokeSuspend(r0_2.a). It also already imports CoroutineSingletons from kotlin.coroutines.intrinsics. So the odd names are probably just aliases for SuspendLambda, Function2 and Continuation. I'll replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation.

I could add local wrapper types or keep the aliases and only rename them, but that would still leave the code out of step with the standard library. The same rename is happening across GalleryLoader, t_2, TimedDispatch, ScreenLoader and FocusRequestCoroutine. Some of those write the names fully qualified and some import them, so I'll follow the import style this file already uses. I'm not touching the other opaque names here, r1_2, c0_2 and r0_2, because nothing in this change tells me what they are. The doc comment on invoke mentions e_2, so its wording has to change to match. Both switch branches in create and invoke must stay identical in behaviour, as the class comment promises.

I still need to check a few things. Any other subclass or caller that relies on i_2, p_2 or e_2 as distinct types needs a look. Invoke still casts obj to c0_2, and that cast has to keep compiling now that create takes a plain Continuation. A test should show that invoke with either classId builds a new instance and writes $targetValue into the float state, and that create keeps the same classId and fields.